When the chat is open over the player, tapping the video above it does not bring the bottom controls back. After the chat's arrow closes it, the like button under the video stays hidden and cannot be tapped. The controls should reappear and respond once the chat closes.

Today the block that shows the controls on the UI thread always makes the controls layout visible. It makes bottom_layout visible only when chat_layout is not VISIBLE. The idea was that the chat's own like, share and gift buttons stand in for the bottom controls while the chat is open. The catch is that the skip is a permanent decision made at show time. If the controls are raised while the chat is open and the chat's arrow then closes it, bottom_layout probably stays GONE until some later show call runs. Meanwhile the like button sits under the video, unreachable.

I'll drop the condition and always set bottom_layout to VISIBLE, as the controls layout already is. The chat layout covers that area while it is open, so its own buttons should probably still be the ones seen. Whether the chat actually draws over bottom_layout still needs a look. The isComplete handling, which holds the play/pause animation at progress 1f, stays unchanged. The test should open the chat and tap the video above it until top_controls shows. It should then close the chat with hide_chat_layout, tap like_button, and expect like_count to read 1.